When a user deletes a menu card and then leaves the menus screen before the server replies, the success reply still makes the fragment reload its list. It should no longer touch a list that is gone, and the deletion itself should still go through.

Right now deleteMenuCard sends the delete call, and onResponse hides the progress dialog. If the response is successful, has a body, and getSuccess() is true, it calls refreshList(). Nothing checks whether the fragment is still attached. So if the user closes the screen while the request is in flight, the callback still runs refreshList on a detached fragment. That reload probably uses getActivity() and views that no longer exist.

The smallest fix is to also require isAdded() before refreshList(). I am leaving the progressDialog.hide() call as it is, and the failure handling too. Cancelling the Call when the fragment is destroyed would be another option, but it could drop the server's answer and would need more lifecycle wiring. The delete itself must still complete on the server. I will update the Javadoc to say that a reload happens only while the fragment is still added. A test should open the menus screen and start a delete. It should hold the backend's reply until the activity has been destroyed, then check that the card is marked deleted and that nothing fails.